The login flow's return-to-previous-screen stages (phone registration, email and mobile password reset, guest mobile binding) each carry their own copy of the same code. That covers remembering the previous stage, going back or exiting when there is none, building each input field from its edit/clear/alert views, and checking the mobile number before sending a verification code. The copies are already long and hard to keep in sync, and any fix has to be made four times. I want this shared behaviour defined once and reused by these stages, with no change in what users see or how back navigation works.

Today `PhoneRegisterStage` extends `Stage` directly and keeps a private `lastStage` with a public getter and setter. Its `onBack` calls `requestExit(true)` when `getLastStage()` is null. Otherwise it casts the activity to `OriginalLoginActivity` and calls `changeStage(getLastStage(), false)`. The return button's click listener only calls `onBack()`. `RestorePasswordByMobileStage`, `BindMobileStage` and `RestorePasswordStage` contain the same field, accessors and `onBack`, line for line. They also share one input pattern. Each `EditTextWrapper` is built from three views whose ids share a prefix and end in `_edittext`, `_clear` and `_alert`. For the three stages that send a code, an anonymous `SendCodeButton` subclass overrides `getMobile()` to read the mobile field. If `validMobile` rejects it, that override alerts on the field and returns null.

The cause is plain copy and paste. Nothing in these stages varies except the id prefixes and which wrapper holds the mobile number, so I will pull the shared parts out. I'll add an intermediate `ReturningStage` that owns `lastStage`, `getLastStage`/`setLastStage` and the `onBack` logic exactly as written now. It will also provide `field(root, prefix)`, which builds an `EditTextWrapper` from the three suffixed ids, and `backButton(root, id)`, which wires a click to `onBack()`. `SendCodeButton` gets a constructor that takes the mobile `EditTextWrapper` and does the validate-and-alert step itself, so the three identical anonymous subclasses go away.

I could have moved the last-stage handling into `Stage` itself. But other stages probably do not go back this way and may override `getLastStage` differently, and a subclass keeps the change limited to the stages that share this exact behaviour. I could also keep the anonymous `SendCodeButton` overrides and only share a helper method. Passing the wrapper into the constructor is simpler, since every override does the same thing. I'll keep the old override point available in `SendCodeButton` in case anything else subclasses it. That needs a look.

There are details to keep exact. `setLastStage` must stay public, because whoever opens these stages calls it, and the null case must still call `requestExit(true)` rather than navigate. `changeStage` must still get `false`. `field` has to build ids by appending `_edittext`, `_clear` and `_alert` to the prefix given, so that `register_confirm_password` still resolves to the same views. The new `SendCodeButton` path must read the text, run `validMobile` and call `alert()` on invalid input before returning null. Where `validMobile` lives now needs checking, because the anonymous classes may have reached it through the enclosing stage.

In this file, `EditText` is no longer referenced, so its import goes. `ImageView` and `TextView` stay because other code in `onCreateView` still uses them, including the cast for the send-code button. The password visibility handling and the register button logic do not change. `BindMobileStage` and the two restore-password stages get the same treatment with their own prefixes, and any other stage with the same copy should probably move too.

Tests should pin down the back behaviour. With no last stage, back requests exit with `true`. With one set, the activity changes to it with `false`, whether triggered by the return button or by system back. Tapping send-code with an invalid number should alert the mobile field and send nothing, and a valid number should proceed. A layout check should confirm that each prefix passed to `field` resolves to all three views on every screen, because a mistyped prefix would otherwise only fail at runtime.